The banner ad listener's callbacks onAdLoaded2 and onAdClicked2 carry odd numeric suffixes that make the API confusing to implement and read. The callbacks should be renamed to plain names, onLoaded and onClicked, so every banner listener, wrapper and test agrees on one clear vocabulary.

Today BannerAdListener declares onAdLoaded2, onAdFailed and onAdClicked2. The "2" suffix is unclear and tells implementers nothing. The activity code also has a separate listener over BaseAd with onAdLoaded3 and onAdClicked3, so the suffixes apparently existed to tell overlapping callback names apart. Renaming the banner callbacks to onLoaded and onClicked, and the BaseAd ones to the same names, gives one consistent pattern. The parameter types (BannerAd versus BaseAd) still keep the methods distinct. I keep onAdFailed unchanged to keep this pure rename small.

Because this is an interface rename, every implementer and caller has to move with it or compilation fails. That includes FallbackBannerAd, BannerAdManager, PriorityBannerAd, RefreshingBannerAd and its Facebook, Admob and GoogleNative subclasses, plus CalvenexActivity. In this test the anonymous listener only needs its two overrides renamed. The recorded "loaded" and "clicked" events and what the test asserts stay the same, which confirms the forwarding behaviour is unchanged.